The board selection screen leaks GPU memory. Every time it is built, it loads a new texture for each board's preview image on its button, and nothing ever frees those textures. When the player opens this screen, leaves it and comes back, the number of live textures keeps growing. That wastes memory and can eventually hurt stability on mobile devices. The previews should be freed whenever the screen releases its resources.

Right now, as the screen builds a button for each board type, it creates a `TextureLinear` from `tipoTablero.getImage()` inline. It wraps that straight into a `TextureRegion` and a `TextureRegionDrawable` on a copied `ImageTextButtonStyle`. No reference to the `Texture` is kept anywhere. The drawable and region don't own the texture, so nothing can ever dispose it, and each rebuild of the screen leaks one texture per board. The background texture from `getBackgroundTexture()` is probably handled by the base class, but these preview textures aren't. The same pattern shows up elsewhere in this pass: the back button texture in TableroScreen and the ShapeRenderers in Toast and ImageBordered.

I'll keep a `List<Texture>` on the screen and create it in the constructor next to `unlockImages`. Each preview texture goes into the list as it is loaded. I'll override `disposeResources()`, call `super.disposeResources()` first, then dispose every texture in the list. I could try to pull the texture back out of each button's style at dispose time, but that means digging through drawables and assumes the styles stay untouched. An explicit list is simpler and matches ownership: this screen created the textures, so it frees them.

I still need to check how often the button-building code runs. If it can run more than once per screen instance, the list should probably be cleared after disposal so nothing is disposed twice and stale entries don't pile up. A test should confirm that every texture created for the board buttons is disposed exactly once after `disposeResources()`, and that the inherited cleanup still runs.